The data binding classes compare against raw numeric variable ids such as 12, and notify with them too. These numbers go stale whenever the set of binding variables changes, so setVariable and change notifications could silently match the wrong variable. Each binding should track its variable's real id.

Right now ActivityFlashBindingImpl.setVariable accepts only variableId 12 and casts the value to FlashViewModel. setFlashviewmodel then sets dirty bit 0x1 and calls notifyPropertyChanged(12). The number is written out by hand, and the comment beside it says the same thing. BR ids are probably assigned alphabetically across every binding variable in the module. That means adding or renaming any variable anywhere can shift them. If that happens, a caller passing BR.flashviewmodel would get false back from setVariable, and listeners would be told about the wrong property.

I'll refer to BR.flashviewmodel in both places and import com.zaldenex.shenquan.BR. I won't just update the number, because that only moves the same trap forward in time. The other binding impls need the same fix: membercenter, ppggoodsdetailzhichong, mycollect, ppggoodslist, ppgcategorylist, withdrawalreport, flgoodslist and FlFragment. The comments that quote the numbers will be stale after this, so they need a look too. A test should pin down that setVariable(BR.flashviewmodel, vm) returns true and that any other id returns false.